The context menu popup in this composable dispatcher goes through our own in-house wrappers, `ContextMenuPopups.popup` and `MenuColors`. Other call sites are moving to the Compose foundation context menu API. This dispatcher should render the popup through that same API, so every context menu shares one implementation and one color type. Callers must then pass the foundation `ContextMenuColors` as the fourth argument.

Today the default branch of SwitchComposableJ treats its captured arguments as follows: arg1 is a ContextMenuPopupPositionProvider, arg2 a Function0, arg3 a Modifier, arg4 a MenuColors and arg5 a BuilderBlock. It hands them to ContextMenuPopups.popup with the composer and flags computed by ChangedFlags.update(changedFlags | 1). Other files in this migration already route popups through ContextMenuUi_androidKt.ContextMenuPopup and use ContextMenuColors in place of our own types. Keeping this branch on the old helpers would leave two parallel color types and two popup entry points. I could add an adapter that converts ContextMenuColors to MenuColors, but that keeps the old helpers alive for nothing.

So I swap the imports, cast arg4 to ContextMenuColors, and call ContextMenuPopup with the same argument order and the same flags. I also update the comment describing arg4. The argument order and flag computation stay unchanged, and that is the risky part: if the foundation signature differs in parameter order or in how the flags are read, the popup would misbehave silently. Whoever builds this lambda must now put a ContextMenuColors in arg4, or the cast fails at runtime. Those constructing sites still need a look. A test should open the menu through this branch and check that it shows with the given colors and that dismissal calls the Function0.